When several requests carrying the initial SmartKit token arrive at the same moment, each one can be treated as the first request and handed its own newly issued token. Only one of those tokens is kept, so the other clients get a token that later requests reject. Exactly one token should be issued, and it should be the one every later check compares against.

Today `preHandle` reads `smartkitToken`, sees it empty, compares the header with `SystemEnvUtil.getSmartkitToken()`, and then assigns a new value from `SystemEnvUtil.createSmartKitToken()`. That check-then-assign is not atomic. Two threads can both pass the emptiness check, both create tokens and both write them into the response. The last write wins, and the client holding the earlier token fails the later `Objects.equals(headerToken, smartkitToken)` comparison. The field is also a plain `String`, so other request threads may not reliably see the assigned value.

I'll put the first-time check, the assignment and the response headers inside a `synchronized (this)` block. I'll also mark `smartkitToken` `volatile`, because the later comparison still reads it outside the lock. An `AtomicReference` with `compareAndSet` would also work. But losing threads would still call `createSmartKitToken` and need extra handling, and a plain lock keeps the flow readable. Every request with a non-empty header will now take the lock briefly; the work inside it is small, so that cost seems acceptable. `isSupportSmartkitToken` is left as is. A test should fire many concurrent requests with the initial token and assert that exactly one response gets an `authorization` header, and that requests using that token then pass the check.